The registrar that wires up the "dorvevex" feed, reward-video and interstitial sources still constructs the old source classes. Those classes are being replaced by loader classes, so the registrar needs to use the replacements. It must keep the same ids, and paired ids must keep sharing one object.

Today `registerSources` creates one `FeedSource`, one `RewardVideoSource` and one `InterstitialSource`, then hands them to `manager.putNativeSource` under ids built by `RequestIdGenerator.generate("dorvevex", ...)`. As the comment says, the feed instance is registered under both "feed" and "feed_template", so those ids share one object. The reward instance works the same way and is registered under at least "reward_video2". The source types are being replaced by loader types, so these constructor calls and declared types would stop matching. The Huawei registrar is also moving off its own `RewardVideoLoader` to a Huawei-specific class, which probably frees that name for the dorvevex reward loader. Whether the two now clash in imports still needs a look.

I'll change only the declared types and the constructors. The local variable names, ids and registration calls stay as they are, and paired ids keep sharing a single instance. The Draw Video section probably needs the same check. A test should confirm that each dorvevex id resolves to an instance of the new loader type. It should also confirm that paired ids, such as "feed" and "feed_template", return the identical object.